When a user taps a picture in the list, any picture with no album (show) info and no order adds nothing to the ctms and uids lists, so those lists end up shorter than the image list. Times and uids then get paired with the wrong images in ImgDetailsActivity. Every image should stay matched with its own time and uid.

In the click listener's loop, each picture becomes an Image whose net URL is added to imageList. If p.getShow() is non-null, it adds the show id to ctms and a uid. If it has an order, it adds the order's ctm and the maker's encoded uid. Otherwise it adds nothing to ctms or uids, and the existing comment even says those lists can be shorter. The lists are probably read by index in ImgDetailsActivity, so one missing entry shifts every later image onto the wrong time and uid.

I'll add a final else that pushes a placeholder into both lists, so all three stay the same length. For ctms I'll use "0", meaning no time, since ctms holds stringified numbers. For uids I'll use null rather than an empty string. I still need to check that ImgDetailsActivity handles a null uid and a zero ctm without crashing or showing a bogus date. I'll also update the comment. A test should mix pictures with a show, with an order, and with neither, and assert that the three lists are equal length and aligned by index.